The clickable-item binder for the POI detail screen has bare `@BindView` annotations with no view IDs. Without them ButterKnife cannot bind the title, content, icon and separator views. The fields need to point at their layout views so the row renders and works.

Right now `PoiDetailClickableItemViewHolderBinder` declares `titleTextView`, `contentTextView`, `imageView` and `separatorView` with `@BindView` and no argument. ButterKnife's `@BindView` needs a resource ID, so the fields can't be tied to anything in the item layout. The class also has no import for the app's `R`. I'll add `hu.mentok.eletmento.R` and give each field an ID that follows the same naming used by the text and address binders: `textview_itempoidetailclickable_title`, `_content`, `imageview_..._icon` and `view_..._separator`. That keeps all the POI detail binders consistent.

The same fix also needs to go into the opening-hours binder, the map and verification activities and others. I still need to check that the clickable item layout really declares these four IDs. If it doesn't, the build will fail, or binding will fail at runtime. A test should inflate the clickable row, bind a `ClickableItem`, and assert that all four fields are non-null and get populated.